The location cache stores a ban message, which is the text of why the account was banned. But its accessor pair and the interface's doc comment describe it as a "banned user" or a "banned user id". Callers read it back as a message and test it against message text, so the name misleads anyone reading the code. The constants for the stored latitude, longitude and time keys are also named confusingly; the latitude one reads as if it held a whole location. Please rename these so each says what it holds. Users who already have saved location and ban data must keep it after updating.

The cache loads its state from SharedPreferences when it is built. It restores a Location only when both the latitude and longitude keys exist. The coordinates are stored as raw double bits in longs, and a missing time falls back to 0. It also reads the last address and a string held under the "userBan" key. That string is exposed through getBannedUser and setBannedUser, and the LocationCache interface calls it a "banned user id". The setter writes only when the value differs from the cached field, and its own comment says null removes the stored message.

The name is wrong for how the value is used. The auth repository's session-loading code assigns the getter's result to a local called banMessage. The code that saves the session takes banInfo.getMessage() and hands it to the setter. The tests store and expect "spam", which is message text and not a uid. The key constants have a similar problem. LAST_LAT_LONG_LOCATION holds only the latitude, and LAST_LAT_LONG_LONG repeats "LONG" in a way that is hard to parse. Their string values, "lastLocationLat", "lastLocationLong" and "lastLocationTime", already say clearly what they are.

Another option the code suggests is to make the stored value match the name by saving the banned uid, as the doc comment claims. That would mean changing what the auth repository persists and how it rebuilds the ban info from the cache, and it probably needs the message anyway. The simpler and more honest fix is to rename the accessors, field and constants to what the code already does. I will use getBanMessage and setBanMessage, a banMessage field, BAN_MESSAGE, and LAST_LOCATION_LAT, LAST_LOCATION_LONG and LAST_LOCATION_TIME.

The key point is that only the Java identifiers change. The string values stay "userBan", "lastLocationLat", "lastLocationLong" and "lastLocationTime", so data already saved on devices is still read after an update and needs no migration. Renaming the "userBan" key itself would silently forget an active ban message until the next sign-in writes it again. In the setter, the parameter becomes banMessage and shadows the field. So the equality check and the final assignment must use this.banMessage, or the early-return check would compare the parameter with itself and never write. The null behaviour stays the same: equal values skip the write, and a null goes to putString, which the comment says removes the entry. clearCache still clears the editor and resets all three fields.

The interface has to change its method signatures and its doc comment to "ban message". The two auth repository call sites switch to the new names. The preferences test and the session state test switch too. The session state test reaches the cache through ServiceLocator.getMessageSource(), which presumably returns this cache or another LocationCache. I still need to check that any other LocationCache implementations or fakes get the same rename, or the build will break.

The tests should pin down the persistence contract, not just the new names. The preferences test should write a location, an address and a ban message, then build a fresh cache on the same app and read all three back. That proves the unchanged keys still connect writer and reader. It should then set the ban message to null and confirm that a new instance sees null, so a lifted ban does not come back on restart. Finally, clearCache should leave a new instance with no location. The session state test should keep checking that the ban message the auth flow saves is the one the cache returns.